The voice input's touch handling is out of step with the recorder helper and the count-down timer it works with. It reads the recorded file's location through a cast of an old property and starts a timer class that no longer fits. Recording should start, track progress and be sent using the current recorder and timer APIs.

Today the touch listener, on entering RECORDING, reads the output path with `recorder.outputPath as String?` and later starts a `RecordCountDownTimer`. The recorder helper now exposes a typed `filePath`. The click listener that sends the voice also reads `filePath` instead of casting a path, so both ends of the flow use one accessor. I switch to `filePath`, which also removes the cast. The null check on the path stays, so a recorder with no path still skips the start block.

For the countdown I use `MultiPurposeCountDownTimer`, built with the same `(inputView, startTime)` arguments. Its target-type 0 branch casts to `VoiceInputView`, advances `elapsedMillis` by 100 per tick and reads amplitude from `recorder?.mediaRecorder`. That means `elapsedMillis` on `VoiceInputView` can no longer be private.

A test should check that pressing starts recording using `filePath`, that progress advances per tick, and that the path given to `onSendVoice` is the same one.